When the office plugin asks to read aloud and the main screen isn't running, the main screen opens, but the voice screen never follows. The user must navigate there by hand. The main screen should carry the read-aloud request through to the voice screen, still marked as above the office app.

Today the OfficeTTSManager trampoline starts LocalMainActivity with tag_start_tts and above_office, then finishes. The test only checks the intent's target and those extras, and that the trampoline finishes, and stops there. LocalMainActivity does nothing with tag_start_tts, so the request dies on the main screen. I'll make LocalMainActivity, once its content is set up, check its launch intent. If tag_start_tts is set and from_office_notice is not, it starts TTSManagement and passes the launch extras along, so above_office reaches the voice screen. This keeps the trampoline simple and leaves the main screen as the one place that knows how to fan out, which matters since it is also gaining a tab row that opens favourites and settings.

The test should follow the chain. It builds the main screen from the trampoline's intent and asserts that the next started activity is TTSManagement with above_office true. The above_office check moves from the trampoline's intent to the voice screen's intent, because the voice screen is where the flag now matters.